This screen does not compile. It imports EventTracker from a tracker package and ImageDisplayView from a view.image subpackage, and the project does not have those classes at those paths. The screen needs to build again and use the event tracker and image display view the project actually provides.

The file imports com.garririx.flawsweeper.tracker.EventTracker and com.garririx.flawsweeper.view.image.ImageDisplayView. The EventTracker the project now has sits in com.garririx.flawsweeper.event. It is a simple singleton that only logs through LogUtil. TakeMultiPhotoActivity already imports it from that package in place of the old AliyunAnalyticsWrapper. Another file that uses ImageDisplayView imports it from com.garririx.flawsweeper.view, next to MyRecyclerView, so that is the package to use here. The fix is to point both imports at those packages. I don't want to add a second tracker class, because then two classes would do the same thing.

Nothing else in this file should need to change. It probably calls EventTracker.getInstance() and track or trackUpload, and those keep the same names and signatures. I still need to check that it calls nothing beyond those two methods, and that any other file using the old packages gets updated too. The real check is that the module compiles and that tracking calls produce the log line.